The car and condition business detail screens both open the add-follow-up screen with a bare number (257) as the request code, and they match that same number again when the result comes back. The number means nothing to a reader, and the two uses can drift apart without anyone noticing. Both screens should refer to one named, shared request code so the launch and the result handling stay in step.

Today CarBusinessActivity launches the follow-up screen with startActivityForResult(intent, 257). In onActivityResult it branches on 257 inside a `when`, but only after checking that resultCode is -1 and data is non-null. ConditionBusinessActivity repeats the same literal in its launch call and in its result check. A comment in CarBusinessActivity says its two 257 values have to match each other, which shows how easy that pairing is to break. I'll use the constant ADD_FOLLOW_RECORD from com.renbera.sz.module_car.bean and import it into both activities. I'm not adding a private constant in each file, because the point is to have a single value shared by every screen that opens the follow-up flow.

Behaviour should stay the same as long as ADD_FOLLOW_RECORD equals 257. I still need to confirm that in the bean file, and check that no other request code in these activities collides with it. The comment that still mentions 257 by number ought to refer to the constant instead. A test should start each activity's follow-up action and confirm that a RESULT_OK reply with a "followUp" extra still updates busiPeriod and the follower fields.